The "select who can see" user list crashes when a user has no Chinese name. An empty or missing one causes an exception while the index header is computed. Such users should still appear, grouped by their regular name or under "#", and the screen should not crash.

In SelectCanSeeActivity, the loop over users computes each header by calling user.getNameZh().charAt(0) directly. A null getNameZh() throws a NullPointerException, and an empty string throws on charAt(0). Either way the whole list fails to build. The non-digit branch passes the same value to PinyinUtils.firstLetter, which probably has the same problem. I'll pick a display name first: getNameZh() when it is non-empty, otherwise getName(). If that is also null or empty, the user goes under "#", the same as names starting with a digit.

I'd rather keep the fallback inside this loop than change PinyinUtils, because other callers may depend on its current behaviour. The later lowercase and substring(0, 1) check works on the result of firstLetter. Whether firstLetter can return an empty string for unusual input still needs a look. Tests should cover users whose Chinese name is null or empty but who have a normal name, users with both names missing, and a digit-leading name, which should still get "#".